The settings screen has three faults. The "App Version" label stays blank whenever the version name is not a plain decimal such as "1.2.3". Loading the profile can fail when the server sends null for plan status, GUID or plan dates. The key-up handler passes unhandled events to the wrong parent method. The label should always show, profile loading should tolerate null fields, and key events should reach the correct default handling.

In the about section, the code parses `pInfo.versionName` with `Float.parseFloat` into a local `version` that is never used, before it calls `appVersion.setText`. A version name like "1.2.3" makes the parse throw. The surrounding empty catch swallows the exception, so `setText` never runs and the label stays blank. The parse does nothing useful, so I am deleting it instead of guarding it. In the key handler, which is probably the `onKeyUp` override, the final fallback returns `super.onKeyDown(key, event)`. That sends up events through down-event handling. It should call `super.onKeyUp`.

When the profile response is parsed, `plan_status`, `user_ev_guid`, `plan_start` and `plan_end` go through a `!= null` check followed by `getAsString()`. The neighbouring fields already use `Util.getStringOrEmpty(userObject, ...)`. A JSON null is probably a `JsonNull` rather than Java null, so it passes the check and `getAsString()` throws. I am switching these four fields to the same helper for consistency. I still need to confirm that the helper returns "" for both a missing key and a JsonNull. Tests should cover three things: the version label shows the versionName for a dotted version, a user object with null plan fields loads with empty strings, and the key-up fallback reaches the parent's up handler.